The flag edit steps, such as setting one flag's enabled state, are still written against an old preference-editor type. The feature-flag store now runs on Jetpack DataStore preferences. These steps need to run inside DataStore edits, so that debug-menu overrides can be written and cleared.

SetFlagAction is a suspend lambda. In invokeSuspend it casts its captured store to datastore.PreferenceEditor and then writes the flag's enabled value under a key taken from the flag. Its sibling ClearCacheAction does the same cast. DataStore's edit hands the lambda a MutablePreferences, so the current cast would fail as soon as the action is passed to edit. The fix is to cast to androidx.datastore.preferences.core.MutablePreferences and change the import. I also give ComposableFunction explicit Object type arguments, matching what FlagResolver does with ComposeLambda3. I keep the existing SuspendLambda structure and do not rewrite the class as a Kotlin lambda, because the rest of the code creates these actions directly, for example through a constructor that takes an arity and a completion.

The key still comes from the flag's own key, so two flags that share a key still overwrite each other. That stays as it is. The sibling actions have to move to the same type together. A test should run a DataStore edit with an override, check that the override wins over the settings-file value, then run ClearCacheAction through edit and check that the default comes back.